The shared Function0 holder in androidx.compose.foundation.text.input.internal (t1_2) still has branches that call straight into third-party library internals: an input-method manager helper, an anchored-draggable state helper and a Stripe 3DS2 activity helper. Only those libraries' own code can run these branches. Depending on their private members ties the app's build to details it doesn't own, so the holder should keep only the app's own behaviours.

Today t1_2.invoke switches on the kind field. Kinds 0, 2 and 4 forward the captured object to InputMethodManagerImpl.a, AnchoredDraggableState.c and Stripe3ds2TransactionActivity.N. Their meaning is unclear, and nothing in the app creates those kinds. Kind 1 runs a captured Function0 and returns TRUE. Kind 3 clears a MutableState flag. Kind 5 looks up "contact_name" in a CustomerRepository's columnNames. Everything else falls to the RetailPrefetchWorker default. I'll drop the three foreign cases and their material, material3 and Stripe imports instead of wrapping them in reflection or stubs, since no app path needs them. A short comment will record which kinds were dropped.

The edge case is that kinds 0, 2 and 4 now reach the default branch. That branch casts to RetailPrefetchWorker, so a stray caller would get a ClassCastException instead of a silent wrong result. The sibling holders in the gestures, material3.internal, runtime.retain and layout packages need the same treatment, and I still need to check that nothing constructs the removed kinds. A test should pin kinds 1, 3 and 5 and the default path to their current results.